The game speed screen never reacts to app events posted while it is open, so whatever those events should trigger on that screen silently does nothing. The screen should receive them for its whole lifetime and stop receiving them once it is closed.

Today GameSpeedActivity hooks into SS_SDK with setStateCallback in onCreate, but it never tells EventBus about itself. Any subscriber handlers it presumably declares are therefore dead, and posts from elsewhere in the app are dropped for this screen. The fix is to register with EventBus in onCreate, right after the SS_SDK callback and before the presenter is built. The matching unregister goes in onDestroy, next to clearing the VPN socket. I tie this to create/destroy rather than start/stop on purpose. The speed session keeps running while the activity is in the background, for example when the floating pop window service is shown, and events must still arrive then.

Registering in onCreate and unregistering in onDestroy keeps the pair balanced. It also avoids leaking the destroyed activity through EventBus's subscriber map. A test should launch the activity, assert that EventBus reports it as registered, destroy it, and assert that it is no longer registered. Ideally it also posts an event and checks that the screen reacts.